The markup activity goods fragment no longer compiles against the current base classes and libraries. It imports AddressManager from a package that isn't the checkout one, posts events through a cryptic EventBus method, and overrides a layout hook under an old name. It should build again and behave as before.

Right now the fragment imports AddressManager from `manager`. It also posts TabSelectedEvent(3) through `EventBusActivityScope.getDefault(_mActivity).j(...)` and overrides `getLayoutId()` to return its layout. Those names probably no longer match what the project offers. AddressManager lives in `app.checkout` next to ShoppingCartManager. The base fragment probably exposes `activity` rather than `_mActivity` and expects `provideLayout()`. The event bus exposes `post`. The sibling markup exchange fragment and the group-buying detail fragment have similar mismatches, so I'm fixing all of them in one pass rather than adding shims or aliases for the old names.

The fix is a rename only. `goToCart` still pops to MainFragment and selects tab 3, and the layout resource stays the same. I need to check whether other fragments still override `getLayoutId`, because with @Override in place any missed one fails to compile. A test should check that `goToCart` delivers a TabSelectedEvent carrying index 3 to subscribers on the activity-scoped bus. It should also check that the fragment inflates fragment_markup_activity_goods.